The Tapjoy listener callbacks wrap `TapJoyXBridge.s_activity.get()` in redundant parentheses before calling `runOnGLThread`. This adds noise and is inconsistent style. The calls should read as plain chained calls, with behaviour unchanged, across the full-screen ad, award points and spend points listeners.

In `FullScreenAdListener`, both `getFullScreenAdResponse` and `getFullScreenAdResponseFailed` fetch the activity with `TapJoyXBridge.s_activity.get()` and post a runnable to `runOnGLThread`. The extra parentheses around the `get()` call change nothing in Java. No cast sits inside them, and method invocation already chains left to right. So they are just clutter, probably left over from an earlier cast that is no longer needed. I am dropping them so the expression reads `s_activity.get().runOnGLThread(...)`.

This is a behaviour-neutral cleanup. The runnables, `FullScreenAdResponseRunnable` and `FullScreenAdResponseFailedRunnable`, and their arguments, including `errorCode`, stay as they are. The null handling of `get()` is also unchanged, so any concern about a cleared reference is out of scope here. I am applying the same edit to `AwardPointsListener` and `SpendPointsListener` to keep them consistent. No new test is needed, because compiling is the real check. An existing callback test, if one exists, should still see the runnable posted to the GL thread.